The VIP page callback and similar screen handlers are full of explicit casts on the result of `getBinding()`, such as `(ActivityVipBinding) vipActivity.getBinding()`. The casts add noise to already dense UI code and make each line harder to read. If the host activity's binding type ever changes, they would only fail at runtime, not at compile time. The binding accessor should be used directly, so that the compiler checks the binding type and the view-binding code reads cleanly. What the screens show and how they behave must stay exactly the same.

Right now the VIP data callback fetches the binding through `getBinding()` and casts the result to `ActivityVipBinding` before reaching `ad`, `flAd`, `ivAd` and `banner`. The cast appears wherever the binding is used: on `vipActivity`, on `this.activity` and on `vipActivity2` inside the banner setup. The same pattern shows up in the classify fragment, the distributor and topic handlers, the play-end listener and the splash skip listener. In every case the caller already knows the concrete activity or fragment, so the cast tells the reader nothing new.

I think the casts exist because `getBinding()` was treated as returning an untyped binding. If the base class is generic over the binding, as `BaseFragment<SearchHomeActivity, Fra…` suggests for fragments, then the call already returns the concrete type. The casts are then redundant, and they hide the compile-time check we should be relying on. I still need to confirm that the base activity used by `VipActivity` declares `getBinding()` with the generic return type. If it returns a raw base type, this file will not compile without the casts.

I'd rather drop the casts than write small typed helper accessors per screen. The generic accessor already gives the right type, and helpers would just duplicate it. I'm leaving everything else alone: the `checkNotNullExpressionValue` calls, the `setVisibility(0)` calls and the Glide loads stay as they are. I'm also not restructuring the repeated `getBinding()` calls into a local variable, so the change stays a pure type cleanup. Once no cast refers to a binding class in a file, its import becomes unused and should go, as in the splash, topic and distributor files. This file still names `ActivityVipBinding` for a local variable, so its import stays.

No behaviour changes, so the main check is that the project compiles with each `getBinding()` call resolving to the concrete binding. The VIP page should still show the ad image, the `flAd` block when `newer_ad` is present, and the group banner. A quick manual pass over these screens is enough, and I need to make sure the casts are gone from the other handlers that are not part of this set.